The database helper class does not compile. Two of its lookups are jumbled. The user-id lookup's comment and signature sit on their own just above the EC2 instance-OS mapping field, with no body. Its body instead follows the monitor-type id lookup's signature. The type-id query, in turn, has ended up inside another method's catch block, after its `return false`. Anything that needs a user's id or a monitor type's base id is blocked until each lookup is whole again. Both should keep their current results and fallbacks.

Right now `getUserID(String userName)` has a doc comment and a signature but no body. The next declaration is the static `ec2InstanceOSMapping` field, so the class cannot parse. `getBaseId(String monitorType)` is followed by a body that declares `ps` and `rs`, and that body is probably the user-id lookup. The real type-id query, `select RESOURCETYPEID from AM_ManagedResourceType where RESOURCETYPE=?`, sits in a later method's catch block after `return false`. That method logs the query and userName on SQLException. The query also has its own catch, which returns -1. The cause is text that has been spliced into the wrong places, not faulty logic.

I will rebuild each method from its own pieces and not write new ones. `getBaseId` gets the RESOURCETYPEID query with its catch, which logs "DBUtil.getBaseId" and returns -1, and a finally that calls `closeResultSetandPrepStmt`. The `getUserID` comment and signature then sit just before the body that was wrongly attached to `getBaseId`. That keeps its existing query and its "-1" contract. The boolean method's catch ends again at `return false`, and its existing finally stays as it is. Patching around the orphan signature would leave the wrong bodies in place.

The constants class needs the same repair. `initAdminEmailID`, the RUM API key accessors and `getUserType` sit inside `getCondition` and have to move out to class level. A test should check three things. `getBaseId` returns the stored RESOURCETYPEID for a known type and -1 for an unknown one. `getUserID` returns "-1" for a missing user. The boolean method still returns false when the SQL fails.